List screens need a quick way to tell whether an entity's list is filtered by status, so callers can decide whether to offer status filtering for that module. Today there is no such check. The helper file also no longer builds: the RecordDetails class it imports now lives in a different package, and the tax registration utility it calls has renamed its module-name method.

The helper now imports RecordDetails from the customrecords package. For entities with no special case, the API-module-name mapping falls through to TaxRegistrationUtils.getModuleApiName. Both references are probably stale. RecordDetails now sits in the records package, and the tax utility exposes getApiModuleName instead. Both fixes are one-line renames, and the fall-through behaviour of the mapping stays as it is. I should still grep the project for any other callers of the old names.

For the new check, I want a static, Java-callable predicate that returns true for exactly the entities that have a default status filter in the function above it. That covers subscription, invoices, bills, customers, custom_modules_records, folder_files, and the rest. I will write it as an explicit membership test. I could instead infer it by calling the default-filter function and checking the result, but that probably depends on how that function handles unknown entities. A plain list reads clearly, though it has to be kept in step with the default filters by hand.

A null entity is simply not in the list, so it returns false. Entities that only appear in the API-name mapping, such as eway_bills, also return false. A test should check true for each listed entity, false for an unlisted one like eway_bills, and false for null. It should also compare the list with the entities that have a default filter, so the two cannot drift apart.